Pressing back in the single-player screen sets the shared pop-up counters (primary, secondary, tertiary) to zero, even though those pop-ups are still running. Other parts of the app then see wrong counts. Back should only release the player and close the screen, and leave the counters as they are.

Right now SinglePlayerActivity.onBackPressed calls finish(), then tells the player g(false) and i0(). After that it sets ServiceCounter.primaryCount, secondaryCount and tertiaryCount to 0, whatever values they hold. The comment there even says they are zeroed on every back press. Those counters track running pop-ups that belong to other components. Leaving the single-player screen does not stop those pop-ups, so clearing the counters here is wrong. The fix is to drop the three assignments and the ServiceCounter import, and keep finish() and the two player calls as they are. I am not changing the counters in any other way here. Whichever code starts or ends pop-ups is probably the right owner of those values, but that still needs a look.

The existing test asserts that the counters are cleared, so I rename it and flip its expectation. With each counter set to 1 before the back press, the test should check that the activity is finishing, that media reaches State.END, and that the counters still sum to 3.